The translation reset listener reads and writes its saved-position view tag through a bare hexadecimal resource id. That number says nothing about what it is for, and it breaks silently if resource ids get renumbered. The tag key should be a named resource id, as the view-holder tags and lookups elsewhere in the app are getting.

Right now the TranslationResetListener constructor reads an int array from the start view's tag under 0x7f0b03a7. If one is present, it clears that tag so a position left by an earlier cancel is used only once. The cancel path writes the rounded offset plus the current translation into that array and stores it back on the tag view under the same literal. The code works, but the key is a magic number tied to one build's id assignment. Nothing links it to a declared resource, and grepping for it tells a reader nothing.

I'm replacing all three uses with a named id, R.id.translation_saved_position. That means an ids resource entry has to exist for it, which probably still needs a look or an addition. I'm choosing an R reference over a local constant because a view tag key must be a real application resource id, and the other adapters and holders are moving to R.id names too. Behaviour does not change: the read-then-clear in the constructor stays, and so does the array reuse on cancel. A test should cancel an animation, then start a new listener on the same view, and check that it picks up the saved position and that the tag is cleared afterwards.